The Sun's perigee and apogee event lookups in SunEventsLambda no longer build: they call `calculateEvents` on the events calculator, but that entry point is now `calculateEvent`. It finds the next single event of a kind. Both lookups need to work again so the Sun's event searches keep running.

SunEventsLambda's invoke switches on a case index. Case 0 asks `CelestialObjectEventsCalculator` for kind 2, and the default case asks for kind 3. The calculator's documentation lists 2 as perigee and 3 as apogee. Each call passes the context, the SunObject, a null second object, the DatePosition and a 365.0-day window. The calculator now exposes `calculateEvent`, which returns the next event of a kind or null when nothing falls in the window. The old plural name no longer resolves, so this file fails to compile.

I keep every argument and its order the same and change only the method name, so the Sun searches behave exactly as before. I should still confirm that `calculateEvent` takes the same parameter order, and that callers of this lambda accept a possibly null single result rather than a collection. Other callers of the old name probably need the same rename. A test should check that kind 2 and kind 3 each return an event within a year for the Sun.